BaseWebViewFragment does not compile against the real libraries. It imports com.shuyu.gsyvideoplayer.c_2 and a z8.e_2 annotation, and neither name resolves to anything usable. Other screens that share VideoManager have the same kind of broken imports. The web view fragment should build against the actual GSYVideoPlayer and AndroidX APIs, and its pause-time video handling should keep working unchanged.

Right now onPause stores VideoManager.getInstance() in a local typed as c_2. It then reads isPlaying() and getPlayTag() from it and pauses only when a video was playing and the tag equals getVideoPlayerTag(). The jsBridgeUpdateVisitCount hook marks newsId with @e_2, which is clearly meant as a non-null marker. Neither type name means anything, and they break compilation. I'm going to declare the local as GSYVideoBaseManager, the player library's manager type, which probably is what getInstance() returns. I'll also annotate newsId with androidx.annotation.NonNull. A wildcard import or a raw Object would hide the mismatch, and Object would lose isPlaying and getPlayTag anyway, so I'll use explicit types. The onPause logic, including the tag comparison, stays the same.

The same renames are needed in RftLiveDetailActivity, MediaVideoDetailActivity, RftVodDetailTwoActivity, VideoDetailActivity, BaseListVideoActivity and RftEerduosFragment. RftEerduosFragment, MediaVideoDetailActivity and VideoDetailActivity also need their refresh, callback and decoration types replaced with the real SmartRefreshLayout, GSY and jdsjlzx classes. I still need to check that VideoManager.getInstance() really declares GSYVideoBaseManager, and that subclasses overriding jsBridgeUpdateVisitCount don't conflict on the annotation. A test should confirm that onPause pauses only when the playing video's tag matches getVideoPlayerTag(), and that videoWasPlaying records isPlaying() either way.